Backing out of the payment screens does not reliably return people to the page they came from. From a product's plans screen, or from a movie's payment options, both the system back key and the toolbar's back arrow should land on that product's or movie's page. After a successful payment, the app should also leave the payment screens and show the product's page. Today these exits are not pinned down, so users can end up somewhere unexpected. Both kinds of back, and the return after paying, should behave the same way and be covered by tests.

The plans test currently taps a product in the list and then the pay button on its details list. It waits until the nav controller's current destination is `productPlans` and then checks the plan rows. It never leaves the plans screen, so nothing checks where back goes. The payment flow pops back to a target named by `paymentPopUpTarget`. That id is probably not the destination that actually starts payments, so popping to it can land on the wrong page. I plan to point that target at `paymentStart`. How the nav graph uses it still needs a look before I rely on this.

The test should drive the real controls rather than call `popBackStack` on the nav controller. The system key and the toolbar arrow can take different routes: one goes through the back dispatcher, the other probably through `navigateUp`. One can work while the other doesn't. So I open the plans screen and press `onBackPressedDispatcher.onBackPressed()`, then expect `destinationProductDetails`. Then I open the plans again and click the toolbar's arrow, which I find as the `ImageButton` whose parent is a `Toolbar` inside the `ProductPlansFragment` view via `pageFragment`. Then I open the plans a third time and run the existing row checks unchanged.

Because the plans screen is opened three times, the steps belong in a reusable `openPlans` lambda. After returning, an older `productDetailsList` may still sit in the view hierarchy while hidden. The details lookup should therefore also require `isShown`, so the pay button is taken from the page that is actually visible. A small `awaitProductPage` helper keeps the destination checks readable.

The same pattern belongs in the movie details test. There, the "watch for free" button on a movie sold by a product and for rent opens `contentPaymentOptions`. Both kinds of back should return to `navigation_movie_details`. In the buy-through-payment test, once the operator row has paid the invoice, the app should be on `destinationProductDetails` before it navigates to subscriptions. The doc comments need the same updates in each file. Together these tests pin down that neither kind of back overshoots to the products list or stays on a payment screen.